The classroom's area switch (swapping the teacher area and the keynote between the main anchor and the top-right slot) is written against names that the androidx transition and ConstraintLayout libraries don't offer. These include a transition class called c_2, overloaded single-letter calls on ConstraintSet and the transition, and listener overrides named b and e. The switch should build, animate over 200 ms and run its start and end hooks through the libraries' real public API, so that the shadow, icon, corner radii and visibility behave as the comments describe.

Today the switch arms a delayed transition on the root view with an instance of something called c_2, configured through c(200L) and c(listener). It then builds or reuses a ConstraintSet and drives it through b(rootView), b(id), c(id, visibility) and c(rootView). The meaning of these names is unclear. They don't match the public ChangeBounds, ConstraintSet or TransitionListenerAdapter API, and the same letter stands for unrelated operations. c takes a duration, a listener, an id plus visibility, or a view. b takes a view to copy from or an id to wipe. Against the real libraries this probably doesn't resolve at all, and even where it does, I can't tell from the call site what it does.

I'm reading each call by its argument and its place in the flow and mapping it to the real method. The transition is a ChangeBounds with setDuration(200L) and addListener(...). The fresh set, used only when no constraintSet is passed in, comes from clone(rootView), so the current layout is the base. The two ids are cleared with clear before being reconnected. Visibility is set with setVisibility. The finished set goes to the root with applyTo(rootView), in the same frame after beginDelayedTransition, which is what makes the constraint change animate. I'm keeping the call order as it is, because the comment says the transition must be armed before any constraints change.

The listener matters most. The transition reaches a TransitionListenerAdapter only through its TransitionListener callbacks, which include onTransitionStart and onTransitionEnd. Methods named b and e would at best not override anything, so the hooks would never run. The shadow would never appear or hide, the icon would never come back, and the radii would stay stuck. Renaming them to the real callbacks is what wires up the start behaviour. That behaviour shows the window shadow only when the WindowArea is visible, gives the 4 dp radius to virtualAreaLayout when mirrored and to the keynote layout otherwise, and sets the Z order. It also wires up the end behaviour: hide the shadow, show the icon, zero both radii, and leave translationZ alone as documented.

I'm switching the corner radius writes from property syntax to setCornerRadius(...). Probably the layout type only exposes a setter, so Kotlin can't treat it as a property. An explicit call is the form that compiles and keeps the same value either way.

There are edge cases to keep intact. windowShadowArea and virtualAreaLayout are nullable, so their updates stay null-safe. The teacher area goes INVISIBLE rather than GONE when the WindowArea is hidden, so it keeps its constraints. An incoming constraintSet is reused rather than cloned. The icon is still cleared partway through the 200 ms run. Other files in this batch get similar name fixes, such as the media view getter, but I should check that nothing else still calls this class through the old names.

A test should pin down several things. After a switch, the teacher and keynote views sit on their new anchors and keynote is VISIBLE. The teacher area is VISIBLE or INVISIBLE to match isAreaVisible(WindowArea). The start callback sets the shadow and radii by the mirrored flag. When the transition ends, the shadow is INVISIBLE, the icon is VISIBLE and both radii are 0. The test should also confirm the transition duration is 200 ms and that both the null and non-null constraintSet paths return the applied set.